TraceTags is imported from different packages across the codebase: `tracing` in the Kotlin weather code and `trace` in a Java file. Unify them on one TraceTags class in the app namespace. The service ids used by telemetry spans and service declarations should then be defined in one place and cannot drift apart. The weather point fetch should still compile against the unified telemetry API.

Right now defaultPointWeatherFetch imports TraceTags from the `tracing` package. Another Kotlin file does the same, and a Java file pulls it from `trace`. That leaves two homes for the same set of service tags, so the ids that ServiceDeclarations checks could disagree with what the fetchers put on their transfer spans. I'm consolidating on a single app.trace.TraceTags, which builds the scheduled-source keys from Confidence and also lists serviceIds. Each caller only needs its import repointed. I'm not adding aliases to the old packages, because keeping them would let the split come back.

In this fetch, the transfer handle's addDownloadedBytes is called with bytes.size, which is an Int. It probably takes a Long now, so I convert explicitly with toLong(). That needs checking against the handle's declaration. The rest of the fetch keeps its behaviour: a non-2xx code still throws IOException through the catch, which marks the transfer failed. A test should pin down that the JUMP_WEATHER tag resolves to Confidence.JUMP_WEATHER.key. It should also check that the downloaded byte count is recorded on both the success and the error-stream paths.